The dialog input service still casts the player to Adventure's Audience before showing a dialog. On Paper a Player is already an Audience, so the cast and its import are clutter that static analysis flags. Remove this redundant noise without changing behavior.

When PaperDialogInputService opens an input dialog, it calls showDialog through an explicit cast to net.kyori.adventure.audience.Audience. This is redundant because Player already has that type on Paper, so the cast does nothing at runtime. Its only effect is an extra import and a redundant-cast warning. The same pattern appears elsewhere in the codebase: the show helper in PaperDialogService, a needless TextComponent cast in DialogIcons, explicit Boolean boxing in the webhook config defaults, an intValue unboxing in the embed JSON, and (Location) null casts in InventoryDepositService. I am cleaning these up together.

Here the fix is to call player.showDialog directly and drop the Audience import, since nothing else in this file appears to use it. The surrounding try/catch and the removal of the pending-input entry on failure stay as they are. A typed local variable would also work, but it adds more than it removes.

Behavior should be identical. The check that matters is that the project compiles against the Paper API. An existing dialog test, if one exists, should still return true after showing the dialog.